The view-binding classes for the gift list screen and several other screens reference their view ids through `com.dalsalor.compat_component.R$id`. Java source does not normally address a nested class that way. These bindings should use the ordinary `R.id` form so they read like normal generated code and compile cleanly with the module's resources.

Right now `MyGiftActivity_ViewBinding` imports `R$id` and passes `R$id.titleLayout`, `R$id.rv_list` and `R$id.refreshLayout` to `Utils.findRequiredViewAsType`. The inner id class is written with the binary `$` separator, and it is unclear why. Source code should refer to it as `R.id`. The fix is to import `com.dalsalor.compat_component.R` and write `R.id.<name>` in each lookup. The ids, field names, target types and the quoted "field '...'" error strings all stay exactly as they are, so binding behaviour should not change.

I could instead import `R.id` directly and use bare `id.titleLayout`. That reads oddly, though, and doesn't match the usual ButterKnife output. Importing `R` keeps the calls recognisable. The same `R$id` pattern appears in the binding classes for `MyGiftDetailActivity`, `UserInfoActivity`, `ArriveExplainActivity` and probably others, including the `castView` and `findRequiredView` calls. I'll convert all of them together. A build of the module is the main check. A quick screen-open test confirming that the three views bind without throwing would pin down that the ids still resolve.